The list item renderer refers to every UI string by a bare integer id such as 2131689843 or 2131689761. Nobody reading or reviewing the code can tell which text a call shows, and the comments repeat the same numbers, so they explain nothing. The ids also break silently if the resource table is renumbered. I want every string reference in this renderer, and in its comments, to use the named string resource instead. That covers the resend countdown, announcements title, shift labels, and parcel headline and status chips. Rendering behaviour must stay exactly as it is.

Right now ListItemRenderer passes raw integers to ComposeCalls.stringResource and ComposeOutlines.groupedStringResource. The login branch picks 2131689843 when resendCountdown is positive and 2131689842 otherwise. The shift card uses 2131689761 in two places: as the end label when end is null, and as the Good chip label for an open shift with no alerts. The handover remark is prefixed with 2131689870. The parcel card uses 2131689612 for the unit suffix, 2131689916 for the tracking line and 2131689579 for the delivered-to detail. The status chips use 2131689514, 2131689578 and 2131689847. The title row uses 2131689508. Nothing here is functionally wrong. The problem is that the numbers carry no meaning, and they would go stale if the generated R class assigned different values.

My plan is to import ir.brivetix.app.R and replace each literal with its R.string field. The names are resend_in, resend_code, announcements, on_shift, shift_handover, word_at, number_label, parcel_delivered_to, parcel_waiting, parcel_delivered and parcel_returned. I also rewrite the comments that quote the numbers so they name the resource. A simpler option would be a local table of named int constants in this class. But that keeps the hard-coded values and only moves them, so it still breaks when ids shift. Referring to R directly lets the build check that each id exists. The same swap is happening in the other renderers that use these ids, such as the review card and the label button content, and in others such as the booking card and item count header. Using R keeps all of them consistent, for example with number_label at 2131689916.

The key thing is to map each number to exactly the right name. 2131689761 appears twice and both uses must become on_shift, because the comments say the open-shift chip reuses the same string as the missing end time. The unknown-status chip uses 2131689847, and I map it to parcel_returned. I need to check that mapping against the resources before I trust it. The same goes for 2131689579 becoming parcel_delivered_to, which is used for every non-"received" status.

Control flow stays as it is. The countdown still branches on resendCountdown > 0. The alert chip still wins over the open-shift chip. A blank unitNumber still yields an empty suffix. Every startReplaceGroup and endReplaceGroup key is untouched, so the composition group structure does not change. Format arguments stay in the same positions, so templates like resend_in and parcel_waiting receive the same single argument as before.

Other code also needs a look. Any remaining file that still uses these literals should move to R in the same pass, so that no place is left with one form in one spot and the other form elsewhere. I also need to confirm that the R import resolves in this package and does not clash with another class named R.

For testing, a Compose UI test should pin down the visible text in several cases. The login item should show the resend_in text with the localized count when the countdown is positive, and resend_code when it is zero. An open shift with no incidents should show on_shift both as the end label and as the chip. A parcel should show parcel_waiting for "received", parcel_delivered for "delivered", and parcel_returned for any other status. The handover line should carry the shift_handover prefix. A unit suffix should appear only when unitCode is non-blank.